Several Compose screens, including the animated search content, declare their locals with opaque type names such as `k0.r_2`, `I0.k_2`, `I0.j_2` and `g0.a_2`. Nobody reading them can tell that these are modifiers, node factories, property setters or composable lambdas. The `g0.a_2` alias is also being dropped, so anything still naming it will stop compiling. I want these declarations to use the real Compose and Kotlin types, so the code reads plainly and builds without the aliases. Layout, emission and click behaviour must not change.

In the search animated content, the composable bodies build a column and a row by hand. They read `s.P` for the key hash and `s.n()` for the local map, and materialize a modifier through `b4.b_2.V0`. They check once whether `s.a` is an `Applier` and reuse that result for both nodes. They then push the measure policy, locals, key hash and modifier through `W2.b_2.U0` and `u1.b_2.l`. All of this works, but every local is typed with an unclear short name. Modifiers are `k0.r_2`, the node factory is `I0.k_2`, the setters `I0.l_2.f`, `e`, `g` and `d` are `I0.j_2`, and the count label is `g0.a_2`.

The immediate cause is that `g0.a_2` is going away as a type alias for `ComposableLambda`, and the same cleanup is happening to `k0.r_2` in sibling files. Any declaration still spelled with those names becomes a compile error. Beyond that, the names hide intent: a reader cannot see that `fillWidth`, `rowModifier`, `barModifier` and `columnModifier` are ordinary `Modifier` values.

My plan is to annotate each local with the type it really has:
- The modifiers become `Modifier`. I can import it directly even though the file already imports it under the alias `FillElement`, since both imports can coexist.
- The factory becomes `() -> Any`.
- The four setters become `kotlin.Function2<*, *, Unit>`.
- The label from `g0.b_2.c` becomes `ComposableLambda`, which needs its import.

I considered just deleting the annotations and letting inference work. I prefer explicit types here because they document what flows into `U0` and into the button call. The sibling files are also moving to explicit `Modifier` annotations, so keeping the style uniform matters.

The part I need to check is assignability. `I0.l_2.b` must actually be typed so that it fits `() -> Any`, and `I0.l_2.f`, `e`, `g` and `d` must fit a star-projected `Function2` returning `Unit`. The harder question is whether `W2.b_2.U0` and `u1.b_2.l` accept a `Function2<*, *, Unit>` argument. If they declare concrete type parameters, a star projection would not pass, and I would need a narrower type. Likewise `g0.b_2.c` must return `ComposableLambda`, and `b4.b_2.I` must take it as its content parameter. The restaurant-details column further down follows the same pattern, with `materialized`, `factory` and `setKeyHash`, so it gets the same treatment.

Behaviour stays exactly as it is. The `hasApplier` check is still computed once and reused for the inner row, and the key-hash setter still runs only when `s.O` is set or `s.K()` differs from the hash read earlier. The submit button's enabled flag still comes from `state.canSubmit`. Only declarations change, plus two imports. Other files that name these aliases, such as the result renderer, the location label and screen content, the message and screen lambdas, and the restaurant dispatcher, need the same substitution so the whole module compiles once the aliases are removed.

The main verification is that the module builds with `g0.a_2` gone. After that, a UI test of the animated search content should confirm three things: the selection row and bar still lay out full width with 16 dp horizontal padding, the count label renders, and the submit button's enabled state still tracks `state.canSubmit`. Recomposition after a key-hash change should still reapply the hash setter.